The push DAO opens its database outside the error handling around each operation. If opening the database fails, the error escapes, or is not handled as a database error, instead of being logged like any other failure. Every push operation should handle a failed database open the same way it handles a failed query or delete.

In PushDao, markPushesRead, loadPushes and deleteAllPushes each call x.getDb(DbConfig.daoConfig) before their try block. Only the later DbManager calls sit inside the catch for DbException. The related edits in AccountDao, SearchFragment and ApiRequests suggest that obtaining the manager can now throw DbException. That would leave these call sites uncompiled or unguarded. The renamed listener methods and the DAO_CONFIG to daoConfig fix elsewhere point to a library or API update. I want to move each getDb call inside its try, which matches the pattern being applied across the other DAOs. Wrapping only getDb in its own try would duplicate the handling.

For markPushesRead, the try sits inside the for loop, so getDb goes there too. A failure then skips that push and the loop carries on. getDb probably returns a cached manager, so calling it per item should be cheap, but that still needs a look. loadPushes still returns null when anything fails. A test should force getDb to fail and check that none of the three methods throws and that loadPushes returns null.